In BaseActivity, the static field that holds the contents of the package's ".bak" file is named FileStr. That name differs from another field, fileStr, only by case, so the two are easy to mix up. It also breaks normal Java field naming. The field should get a clear, distinct name, and its doc comment should say what it actually holds. Behaviour must not change.

Right now readCxxFile starts an AsyncTask. Its doInBackground reads the file named Tools.getNameOfPackage() plus ".bak" through FileSdcard.readFile, stores the result in the private static FileStr, and logs it. getCxxFile returns that field, which is "" until the read finishes. The existing comment spends its words warning that FileStr is separate from fileStr. That warning points to the real problem: the name itself invites mistakes. A capitalised field name also looks like a type. I'll rename the field to cxxFileStr so it lines up with getCxxFile and readCxxFile. I'll rewrite the comment to describe the content, keeping the note that the getter returns "" until the read completes.

Because the field is private, only this class can refer to it. I still need to check within the class that every use is updated, including the assignment inside the anonymous task and the log line. The public getCxxFile signature stays the same, so callers are unaffected. The read still happens on a background thread, and the log output keeps the same prefix. A check only needs to confirm that getCxxFile returns "" before the read and the file contents after it.